In the reduction tab of the expert options dialog, the relocation table never gets the header and focus setup meant for it. Separately, deciding which rules to skip treats the target path as a regular expression, so Windows backslashes or characters such as brackets can give wrong results or errors. The table should be set up fully, and paths compared as plain text.

Right now `relocationTable` is created where the field is declared. Any `getRelocationTable()` that creates the table only when the field is null therefore never reaches its setup branch. In the VS panel that branch adds the `AutoFilterTableHeader` and focus handling, and this panel's getter probably follows the same pattern, though I still need to confirm that. I'll leave the field null and make the constructor call `getRelocationTable()` for the scroll pane viewport, so the first call does the full setup. The sibling panels get the same treatment. In one of them, `getRelocationTableModel()` passes the raw field, which would now be null if the model is built before the table, so it has to go through the getter as well.

In the skip rule, `source.replaceAll(target, "")` compiles `target` as a pattern. With a Windows target like `C:\data`, sequences such as `\d` act as regex escapes. A trailing backslash or an unbalanced bracket can even throw. `String.replace` does the same job with literal text and still replaces every occurrence, which is simpler than wrapping the target in `Pattern.quote`. Tests should check three things: a rule with backslash or bracket characters in its target, that "/data/old" against "/data" is still dropped, and that the table has its filter header after the panel is constructed.